The home screen fragment subclasses an opaque base class and overrides an unclear method `a(...)` to build its view. It should read like ordinary support-library fragment code, with the standard lifecycle method, so maintainers can follow and change it safely.

HostFragment currently extends a.b.f.a.j and overrides a method called a(LayoutInflater, ViewGroup, Bundle). From its signature and body, it inflates R.layout.fragment_host and wires the GridView to a FrameGridAdapter, so it is clearly acting as onCreateView. The sibling fragments in app.crop (GridItemFragment, CropFragment, ProgressDialogFragment) and GridItemClickListener are moving to the named android.support.v4.app types. HostFragment should match them, so I make it extend Fragment and rename the override to onCreateView. The body stays the same.

The main risk is the override. If the base class changes but the method keeps the name a, the framework never calls it, and the home screen comes up blank. Keeping @Override lets the compiler catch that. GridItemClickListener reaches the activity through host.getActivity(), so that call still needs to resolve against the new base. A test should check that the host screen inflates and that the grid shows the frames.